The equality checks in UserEventRequest and similar model and entity classes call an opaquely named helper, `n.u.c.k_2.a`, which says nothing about what it does. They should use Kotlin's standard null-safe equality and parameter-check helpers, so readers can see the intent and the codebase is consistent.

Today `UserEventRequest.equals` compares `eventType`, `visitToken` and `attributes` through `n.u.c.k_2.a`, written out fully qualified. The file also imports an annotation type named `k_2` from `e.h.a`. Two unrelated types share one short name, and the comparison helper's role can only be guessed from how it is used. Across these classes it seems to act as a null-tolerant equals. Its sibling `k_2.e` is used as a not-null parameter check, which lines up with `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` here. That also removes the need for the fully qualified name, because it no longer clashes with the `e.h.a.k_2` annotation. The identity short-circuit and the `instanceof` guard stay as they are.

The same swap has to happen in the other models and entities. Where `n.u.c.k_2` was imported directly, that import goes away. A test should check that equals still holds when a field is null on both sides, and fails when it is null on only one side.